The tutorial screen's Butter Knife bindings have no view IDs. `background` and `next` use bare `@BindView`, and the `toNext`/`toSkip` click handlers use bare `@OnClick`. These need to be tied to their real views so the screen binds and the buttons work.

In TutorialActivity, `background` and `next` carry a bare `@BindView`, and `toNext` and `toSkip` carry a bare `@OnClick`. Butter Knife's annotations need a resource ID to know which view to bind or which click to route. Without one, the binder probably cannot be generated, or nothing gets wired, and the Next and Skip handlers never run. The same pattern appears across other activities and views, so this is a project-wide fix. Here I fill in R.id.background, R.id.next, R.id.next for `toNext`, and R.id.skip for `toSkip`.

Other fields, such as `pager`, `skip` and `indicator`, keep their bare annotations for now. I still need to check whether they also need IDs. I also need to confirm that the layout really declares `background`, `next` and `skip` with those IDs. A test should check that tapping Next advances the pager and logs the NEXT tap, and that tapping Skip logs the SKIP tap.